Every place that shows a weather icon or description through AppHelpers.skyconIconAndName or aqiIconAndName wraps the pair's values in (Number)…intValue() or (CharSequence)/(String) casts. This is noisy and hides the real types. Callers should read the icon id and name directly, without casts.

Right now AddCityDelegate sets its weather icon with ((Number) AppHelpers.skyconIconAndName(...).getFirst()).intValue(). Other call sites do the same for getFirst() and cast getSecond() to CharSequence or String. These include the fifteen-day delegate, the forecast binder, the current-weather binder and the life-index click listener. The casts suggest the pair's element types erase to Object at these call sites. I want the helpers to hand back a pair whose first element is already usable as an int resource id and whose second is already a string, so callers stop unboxing and casting.

The helper signatures probably need a look so the element types come through to Java callers. Every call site then drops its cast in the same pass, or it will not compile cleanly. Those are AddCityDelegate plus the files above and any others that use these helpers. An unboxing null is no new risk, because intValue() already threw on null. A test should check that a known skycon maps to the expected drawable id and name, and that an AQI value maps to the expected drawable id and name.